The deposit screen misbehaves in three ways. When the notes-on-refund or insurance explanation text is missing from the server, the page prints the word "null" instead of leaving those areas blank. When an account's insurance time comes back empty or not as a whole number, the screen crashes before anything is shown. And once the refund and payment buttons have been greyed out, for example while a refund is under review, they stay greyed out when the data loads again, even if the review is over. The screen should cope with missing data and always reflect the current state.

Both agreement callbacks, for "NOTESONDEPOSITREFUND" and "INSURANCETHAT", build their text with response?.resultData?.configValue.toString(). On a null receiver, toString() returns the string "null", so a missing response or a missing configValue puts that word into yajinTv or baoxianTv. I want to fall back to an empty string with the elvis operator, so absent content leaves the view blank. The same pattern appears in DepositInsuranceActivity, so I fix it there too and keep the two screens consistent.

In the layout branch for special == 0, the condition calls bean.insuranceTimeStr.toInt(). That throws NumberFormatException on an empty or non-numeric string, and it happens before any visibility is set, so the user gets a crash instead of a page. I could guard with a try/catch or a regex check, but toIntOrNull()?:0 says it most directly: anything unparseable counts as zero days left. The condition then fails, and control goes to whatever the non-insurance path is. Accounts with special != 0 are not affected, because they never reach this expression.

The third issue concerns the tuikuan, pay1_new, carStatusTv and carStatusTv_new views. Elsewhere on this screen, probably in the refund-status handling, these get isEnabled=false while a refund is under review. Nothing ever sets them back, so a reload after the review finishes leaves them dead. Rather than add an "else enable" to every branch that might disable them, I reset all four to enabled at the start of each settings load, just after item1 and item2 are taken from setting1 and setting2. Only the under-review path then turns them off again. I need to check that the disabling code runs after this point in the same load. Otherwise the reset would undo it.

Tests should cover three things. A missing configValue leaves yajinTv and baoxianTv empty rather than showing "null". An empty or non-numeric insuranceTimeStr with special == 0 does not crash and does not show layout_new1 through the insurance branch. After a load that disables the buttons, a later load without a pending review leaves all four enabled.